The certify-tip checks for entering a room and for tapping the gift box read their switches from ConfigModel through Java-style getter calls. ConfigModel now exposes those switches as Kotlin properties, so these call sites need to read them that way. The gating behaviour must stay exactly the same.

In the companion, checkEnterRoom and checkClickGift look up UserModel.get().cacheLoginUserInfo. If that is null or the user is not certified, each returns ConfigModel.checkForceCertify() combined with a second flag, read via getEnterRoom() or getClickGiftBox(). Otherwise it returns false. ConfigModel probably now declares enterRoom and clickGiftBox as Kotlin properties, and Kotlin callers reach those through property syntax. That leaves these getter calls as the odd ones out. checkForceCertify stays a real function, so I keep calling it as one.

The smallest fix is to read ConfigModel.enterRoom and ConfigModel.clickGiftBox directly. Wrapping the properties in new getter functions would only duplicate what Kotlin already provides. The condition and the short-circuit order stay as they are, so an unknown or uncertified user still gets gated only when force-certify is on and the matching flag is set. Other Kotlin callers of these two getters probably need the same treatment and are worth a search. A test should cover the three cases: a null user, an uncertified user, and a certified user, with each flag on and off.